The shared UI helper class is named Graphics2. It holds the screen metrics (screenWidth, screenHeight, titleHeight, margin, offsets) and the drawing and buffer helpers that every screen uses. The name is misleading: it reads like a drawing surface or a second Graphics context, when the class is really a toolkit of layout constants and utilities. It gets confused with the real graphics and painter objects that are passed around in paint code. I want the class renamed across the codebase so that the name says what it does. Layout and behaviour must stay exactly the same.

In StreetViewScreen, much of the layout and paint code goes through static members of Graphics2. BODY_OFFSET is built from titleHeight plus 2. The map window sizing reads screenWidth, screenHeight, titleHeight, margin and getOffsetY() to fit a 16:9 area, then places the window with getOffsetX() and getOffsetY(). The paint path draws the heading arrow through drawArrow and clears the full screen using screenWidth and screenHeight. It also centres the busy indicator with getIndicatorWidth(), and cleanup calls releaseBuffers(). The constructor also takes a Graphics2 instance and passes it to the ScreenBase super constructor.

The problem is the name, not the behaviour. A paint method that receives a graphics parameter and also calls Graphics2.drawArrow(graphics, ...) is hard to read. The prefix suggests a second rendering context, when the class is actually the owner of screen metrics and shared helpers. Calling it Toolkit matches how callers already think about it. The constructor parameter in this file is already named toolkit, and MapScreen calls its field board.

I could keep the old class and add a thin subclass or alias under the new name. That would leave two names for one thing, and the static fields would still be reachable through both. A clean rename of the class, the type uses and every static call site is simpler. Because it is mechanical, I can be confident that nothing else moves. I am not changing any arithmetic. The 1777777/1000000 aspect factor, the &= -2 rounding, the >> 1 centring and the -4 adjustment all stay as they are. ListPanel's comment about `-` binding tighter than `>>` still applies after the rename, because only the qualifier changes.

The rename has to reach every user. Here that is StreetViewScreen's static accesses and its constructor signature. FavouritesScreen, ListPanel and MapScreen need the same treatment: constructor parameters, MapScreen's board field type, and static calls such as getCharMetrics, createHolder, pickerChar, getBarHeight, getGap and getBottomInset. Other files probably use the class too, including wherever it is instantiated and passed into these constructors. ScreenBase's and BaseScreen's constructor parameter types probably need changing as well. I still need to search the whole project so that no Graphics2 reference is left, including in comments.

One edge case is a name clash. If any file imports a different class called Toolkit, for example one from a platform library, the simple name would become ambiguous or would resolve to the wrong class. I need to check imports in files that use both. A second concern is reflection or string-based lookup of the class name, which a compile check would not catch. A third is static initialisation order. BODY_OFFSET is a static final that reads titleHeight at class-init time. That dependency is unchanged by the rename, but the renamed class must keep the same static field initialisers.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should check that StreetViewScreen's map window ends up with the same position and size for given portrait and landscape screen dimensions. In portrait, topInset equals titleHeight. In landscape, it is zero. A test should also check that ListPanel's computed top, left and anchors are unchanged for fixed metrics, so that a slip while retyping the expressions shows up.